The not-active QR code screen uses a type named `BillsViewState` as its action type. That name suggests a view state of the bills feature, but it is really the set of inputs sent to the QR code screen's business logic. Readers therefore mistake actions for state. The action type should get a name that says it holds actions for this screen. Behaviour should not change.

Right now the sealed class `BillsViewState`, with its single `ContentLoaded(barcode)` case, is the action parameter of `MarchViewModel<QrCodeNotActiveState, BillsViewState, QrCodeNotActiveEffect>` in the bottom sheet dialog. The same type runs through the factory's `RuntimeViewModel`, the business logic's `showState`, `source`, `invoke` and `reduceContent`, and the composable screen controller. Its own doc comment already calls it the actions of the not-active QR code screen, so only the name is wrong. In `reduceContent`, `ContentLoaded` leads to the `Repeat(barcode)` effect. Nothing about that needs to change.

I'll rename the class to `QrCodeNotActiveAction` and move it to a file matching that name. Adding a typealias or keeping the old class alongside would leave the confusing name in place, so I'm not doing either. In the dialog that means swapping the import and the second type argument in both the declared type and the unchecked cast. The cast has to match exactly, or the generics will disagree with the controller's parameter. The factory, business logic and controller get the same substitution. I should also search the project for any remaining `BillsViewState` references, in case some other bills code uses that name for something unrelated. The current tests should still pass: `ContentLoaded` with a barcode should still produce `Repeat` with that same barcode.